The overlay intent handler reaches the dependency container and the Kotlin runtime through short, unclear names: an interface `kl4`, lazy holders typed `vt2`, lambda bases `vx2`/`ow2` with a method `j()`, a global accessor `jt3.X()`, a class-lookup helper `fy2.a`, and a unit value `gu2.a`. Readers cannot tell what these are, and the class does not match neighbouring overlay, notification and call-quality classes that are moving to the real Koin and Kotlin types. The handler should use the standard Koin component, lazy and function types by their public names, and its behaviour should stay exactly as it is.

Today `OverlayIntentHandler` extends `Handler2` and implements `Observer` plus an interface named `kl4`. Its `getKoin()` returns `jt3.X()` typed as `hl4`. Its three lazy fields (view model, diversion store, dispatcher) are typed `vt2` and built with `it2.c2(wt2.SYNCHRONIZED, ...)`. The toggler create and destroy actions are local classes extending `vx2`, implementing `ow2`, overriding `j()` and returning `gu2.a`. Two places resolve from the root scope with a chain like `jt3.X().a.a().a(fy2.a(X.class), null, params)`: the toggler lookup with `TogglerParameters`, and the `CosFeatureGate` check in the ringing path. From its use, each unclear name clearly plays a role that Koin or Kotlin already gives a public name.

The problem is readability and consistency, not a wrong result. Someone reading why the toggler can still be null after `createToggler` returns, or why diversion info is saved only while ringing, has to decode `a.a().a` chains first. The other overlay classes are moving to `KoinComponent`, `Koin`, `LazyKt.lazy` with `LazyThreadSafetyMode`, `Lambda`/`Function0` with `invoke()`, and `Reflection.getOrCreateKotlinClass`, so this handler should read the same way.

I will swap each alias for its public type: `KoinComponent` on the class, `Koin` as the return of `getKoin()` backed by `KoinJavaComponent.getKoin()`, `Lazy` for the three delegates built through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE` for both actions. Root-scope lookups become `getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, params)`. I could add a small lookup helper to hide that chain, but the neighbouring classes spell it out inline, and matching them keeps this purely a rename with no new structure to check.

I will keep the behaviour fixed. The lazies stay SYNCHRONIZED, so each Koin lookup still runs once. The toggler still resolves with a null qualifier and the same `TogglerParameters`. The ringing test still reads the field `devicePhoneState`, not the state passed in. The override name matters: Kotlin calls `invoke()` on a `Function0`, so every action class must override `invoke` and not keep a leftover `j()`. `runOnUiThread` still takes its action typed with `gu2` and launches through `jt3.s0`/`jt3.b`, returning `ky3`. I will change only its parameter to `Function0<gu2>` and leave the coroutine-launch helpers alone. That is a partial step that probably needs its own follow-up once the coroutine side is mapped. Its callers and `RunOnUiThreadAction` still need a look to confirm they agree with the new parameter type.

Other changes follow from this. The file needs imports for the Koin and Kotlin types. The lazy provider classes (`ViewModelLazy`, `DiversionStoreLazy`, `DispatcherLazy`) are built with `this` as the component, so they must accept a `KoinComponent`. They probably need the same move to `Lambda`/`Function0` with `invoke()`, like `ForegroundTrackerLookup` got elsewhere. Anything that casts this handler to the old interface also needs checking.

A test should pin down that behaviour is unchanged. Each delegate should resolve its dependency from Koin only on first access. A LOGGED_IN transition should create a `Toggler` through the root scope with the parameters. A LOGGED_OUT transition should destroy it even if creation has not run yet. With native voice active and the device ringing, the diversion info should be saved. `getKoin()` should return the same instance as the global Koin.